In the efficiency reports (the per-department report over a date range and the month-by-month report for one unit), the extra "other business" figures for a status (提前/按时/超期) are counted only when the department or month also has at least one regular case in that same status. For example, a department whose cases in June were all early still loses its on-time extra figures, so both its row and the 总计 row come out short. Every status cell should always include its extra figures, and the totals and percentages should follow, so the reported numbers match the underlying data.

Today, both report builders walk the grouped case rows in `count` (or `dataS3` for the monthly report). For each row that matches the current department or month, they write the status cell as the case count plus the matching entry from the `extra` hashtable (`advancetotal`, `intimetotal`, `overtimetotal`). The extra figures are therefore added only inside the branch for a status that actually appears among the case rows. If a department has early cases but no on-time cases, the `intimetotal` extra is never touched and silently drops out. The 总计 row has the same gap, because it is accumulated inside the same branches.

The row total `data[i][1]` is also recomputed after every matched row from whatever cells are filled so far, with null or empty cells treated as "0". It ends up right only because the last recomputation happens after all matches. In the monthly version, the two rate columns are computed inside that loop as well. So they are set only when some case row matches the month, and they are overwritten on each match.

My fix splits the work. The loop only copies raw case counts into the status cells. After the loop, each of the three cells gets its extra figure added unconditionally through `add2Data`. The old code already passed possibly-unset total cells to `add2Data`, so I expect it to treat a null cell as zero, but I will confirm that it always returns a plain integer string, because I then parse the three cells directly. The 总计 status cells are accumulated once per row, in a small loop over columns 2 to 4, from the finished cells. The row total is the sum of the three. For the monthly report, the early and overdue rates are computed once, from the final cells divided by that sum.

I considered keeping the per-branch structure and adding the extras in a fallback for statuses that were not seen. That means tracking which statuses matched and keeps the totals scattered across the branches. Doing the addition after the loop is simpler and gives each cell exactly one case count plus one extra figure. The department report keeps its existing rule of dividing a zero total by 1. In the monthly report, the new rate division by `sum2` when a month sums to zero still needs a look.

The same pattern exists in the approval efficiency report, which builds `result` in the same way from `sql_data` and `getAllOtherDataEffect`. It needs the same restructuring so the two reports agree. While I am there, its grand-total ratio should not divide 0 by 0, and setting the "总计" label once, outside the per-department loop, is cleaner.

For tests, I want fixture data for a month where EU1 has one early-finished case and other-business data with one on-time item and no on-time case. Both the date-range department report for June and the monthly report for 2031-06 should then show 效能一局 with 2 in total, 1 early, 1 on time, 0 overdue, 50% and 0%. The monthly 总计 row should match that. The existing March–May expectations and the overall totals for the earlier fixtures must stay unchanged. That shows the reordering does not double-count the extras for statuses that do have case rows.